Some radio programs in the schedule have no start time, so they have no date. The schedule list should handle them without trouble. It should sort them after the timed entries. It should not offer a reminder bell for them, since there is no moment to remind the user about.

Today the day schedule sorts with t1.getDate().compareTo(t2.getDate()), which throws a NullPointerException when a program has no start time and therefore no date. In ProgramaAdapter, each row always shows the notificar bell. Tapping it on a dateless program calls notificar(programa), which probably has nothing to schedule against. I'm changing the comparator so that when either date is null it compares the null flags with Boolean.compare. That puts dateless entries last and keeps the remaining entries in start-time order. In the adapter I set the bell to INVISIBLE instead of GONE when getDate() is null, so the row layout doesn't shift.

Because RecyclerView recycles view holders, visibility has to be set explicitly in both directions on every bind. Otherwise a recycled row could keep a hidden bell. The notification code path should probably also be checked for null dates in case it's reached some other way. Tests should cover a mixed list sorting with timed entries first and dateless ones last, and binding a dateless program followed by a timed one on the same holder.